Pressing Enter in the company search box runs the search twice. A hardware or IME Enter arrives as a key-down followed by a key-up, and each one currently triggers a search, so the keyword is looked up twice and the "Company_KeySearch" analytics event is counted twice. The same double-firing probably affects the other search screens. One Enter press should run exactly one search and log one event. Enter should still be consumed and never leak through.

The search key listeners check the key code and ignore the event's action. SearchKeyListener calls activity.doSearch() whenever keyCode is 66, CommodityKeyListener calls host.search() on KEYCODE_ENTER, and SearchKeyListener2 searches whenever the trimmed input is non-empty. A real Enter press delivers both ACTION_DOWN and ACTION_UP to onKey, so every press searches twice.

The fix is to search only when the action is ACTION_DOWN and to keep returning true for both halves. I could return false on the key-up instead, but then the up event would pass on to the EditText or to other handlers. Those could act on it. I could also debounce in the activity, but that is more moving parts than the listener needs. The blank-input rule in SearchKeyListener2 stays: Enter is consumed whether or not the input is blank, and a search runs only on key-down with non-blank input. The SearchKeyListener javadoc needs updating to say that the search happens on key-down and that both events are consumed.

For the company screen, the test should set "进出口贸易" in searchInput and dispatch a real down and up pair. After idling, it should count the "Company_KeySearch" entries under the "analytics" log tag and assert there is exactly one. That relies on the analytics layer writing to that tag, which probably holds but is worth confirming. The test then goes back and continues with the hot-word flow. At the end, "进出口贸易" should sit second in history behind "贸易", which shows it was recorded once. A similar down-and-up test on the trade condition search screen should assert that a not-found search shows exactly one toast.